When a contact's social, domain or website link is tapped in the customs contact list, the link dialog comes up with the wrong value in its color id, which is probably why it does not match the page's theme. All three kinds of link should open a dialog styled with the same theme color as the page, so the contact list looks consistent.

In CustomsContactListActivity, openSocialLink, openDomainLink and openUrlLink each build an LDialogBean with the URL and the page's rightsType, then pass it to DialogHelper.openRightsUrl. The value given to setcId is the activity's cId field. I read setcId as the dialog's color id, and themeColor is what holds the page's color. cId probably holds something else, so the dialog gets an unrelated value. The fix is to pass themeColor to setcId in all three methods and keep the URL and rightsType as they are.

I also considered resolving the color inside DialogHelper, but the caller is what knows the page theme, so the value should come from the activity. I still need to check that themeColor always has a value when these handlers run, and that cId is not needed anywhere else in this flow. A test should open each kind of link and check that the LDialogBean handed to openRightsUrl has the activity's themeColor as its color id.